Three camera panel models (the TY panel, the live panel and the new playback panel) each repeat the same setup and plumbing. Each looks up the device and its camera, wraps SDK callbacks into handler messages, and repeats connect, talk, mute, SD-card, playback-state and firmware-check calls, with the same message codes declared three times. Any fix to this shared behaviour has to be made three times, and the copies can drift. I want that common behaviour defined once and shared by all camera panels. Presenters and panels should work exactly as they do now, with the same message codes and results.

Today TYCameraPanelModel extends BaseModel directly. Its constructor fetches a DeviceBean from TuyaHomeSdk and a camera from TuyaSmartCamera.of(devId). It has its own private reply(what) helper, which posts a Message with arg1 0 and the data on success, or arg1 1 and the error code on failure. On top of that it has a long run of one-line delegations: isInitCamera, getDevId, getDeviceName, getProductId, isOnline, getSdkProvider, generateMonitor, connect, disconnect, isMuting, isTalking, start/stopTalk, isSupportPTZ, isRecording, stateSDCard, stopPlayback and playbackState. It also has checkCameraVersion, which walks the TuyaOta info and posts MSG_VERSION for the first entry whose upgrade status is 1. CameraPanelModel and NewUICameraPlaybackPanelModel carry near-identical copies of the same fields, helper and methods. They also declare the same constants with the same values: MSG_CONNECT 2033, MSG_MUTE 2024, MSG_CLARITY 2054, MSG_TALK 2022, MSG_RECORD_BEGIN/OVER 2019/2020 and MSG_VERSION 2060.

I'll pull all of that into an abstract CameraBaseModel that extends BaseModel and takes (context, handler, devId). The camera and deviceBean fields become protected final, and reply becomes protected, so that the subclass-specific methods keep using camera and reply(...) unchanged. Examples are startVideoRecord with reply(MSG_RECORD_BEGIN), callMode, the chime getters, and the month and day caches. I could have used composition instead, with a shared camera helper held by each model. But every model already extends BaseModel and already reaches into camera everywhere, so a common superclass keeps the per-model code untouched and is the smaller move.

TYCameraPanelModel implements ITYCameraPanelModel, so the public base methods now have to satisfy that interface. Their signatures must match exactly: generateMonitor(Object), isMuting, checkCameraVersion, stateSDCard and the others. CameraPanelModel used isMute where the base uses isMuting, so its callers probably need updating and that still needs a look. The shared constants move to the base. Since Java resolves static fields through subclass names, presenters that reference TYCameraPanelModel.MSG_CONNECT or MSG_RECORD_BEGIN should keep compiling, but I'll check their imports. MSG_PLAY (2034), MSG_RECORD_TIME and the SD-card and format codes stay in TYCameraPanelModel because they are panel-specific.

Teardown is the subtle part. onDestroy currently removes MSG_RECORD_TIME and then disconnects the camera, guarded by a null check, because camera can be null when the device lookup fails. After the move, TYCameraPanelModel still removes its own MSG_RECORD_TIME message and then calls super.onDestroy(). The base's onDestroy must therefore do the guarded disconnect. Otherwise a panel that is closed leaves the P2P link open. The same applies to the other two models, and I'll confirm how each of them tears down. isInitCamera stays the only guard against a missing device. The getters still dereference deviceBean without checks, exactly as before.

The import list shrinks accordingly. UpgradeInfoBean, BaseModel, CameraSdkProvider, TuyaSmartCamera, TuyaHomeSdk, TuyaOta and DeviceBean go to the base. ITuyaSmartCamera stays in use in this file, so its import is kept. Message also stays imported in this file. Other camera models not yet converted, if there are any, probably need the same treatment later.

Tests should pin the message contract. For connect, startTalk, stopTalk and the record calls, the handler must receive the same what codes, with arg1 0 plus the data on success and arg1 1 plus the error code on failure. isInitCamera must report false for an unknown devId. checkCameraVersion must post MSG_VERSION only for an upgrade status of 1. onDestroy must both drop the pending record-time message and disconnect the camera.